The information detail screen test only feeds a single comment to the comment list. So it only checks that one comment appears. It never checks that several comments show up as separate rows that are visible together. A layout regression, such as a row that fills the whole viewport or a list that shows only its last item, would slip through. The test should serve at least two comments and prove that both render in the list at the same time.

Right now the test stubs "/inform/info/comment/list/byPost" with one comment ("Great match", totalNum 1). It scrolls the RecyclerView to the last adapter position and waits until that text appears. With one item, "last" and "only" are the same thing. A single, oversized comment row would still pass, so the test cannot tell whether the list lays out more than one comment. I want to serve a second comment ("Poor defending", id 32, totalNum 2). The wait should then target the second, last comment, so scrolling to the end is meaningful. After that, I assert that the first comment is also among the list's visible texts. That pins down that both rows are on screen together, not that each can be scrolled into view one at a time.

I'd rather not wait for each text on its own, because that would pass even if the rows were huge and only one fit at a time. The assertion message prints Screen.texts(list) so a failure shows what was actually rendered. The rest of the test, including the like-count click going to "6", stays unchanged. Similar single-item checks elsewhere, probably the comment detail and community feed tests, deserve the same two-item treatment so they can catch the same kind of regression.